HistoryType.getByCode is meant to ignore case, but the matching depends on the JVM's default locale. Under a Turkish-style locale, a code containing "I" lowercases unexpectedly, so a valid code may not be found. Lookup should behave the same in every locale.

Right now the HistoryType constructor registers each instance in ALL_CODES under _code.toLowerCase(). getByCode lowercases the query with the same no-argument toLowerCase(). Both calls use the default locale. In a locale such as Turkish, "I" lowercases to a dotless i. A registry key built in one locale then won't match a query lowercased in another. Even with one locale, the keys stop being the plain ASCII forms that callers expect. The fix is to pin both sides to Locale.ROOT. Changing only one side would break the agreement between them. Keeping the map and its lowercased keys also preserves the documented behaviour: an unknown code returns null and a null code still throws NullPointerException.

The sibling typelist classes use the same pattern and probably all need the same edit. So do any comments there that mention the default locale. A test should set the default locale to Turkish and check that getByCode on a code containing "I", in mixed case, still finds the matching constant. It should then restore the original locale afterwards.